Showing a second ad on the same ManVideoPlayer view stacks a new layout on top of the first ad's views instead of replacing them. Separately, setPause does not hold: the stream keeps sending buffering reports, and any report of 90 percent or more starts playback again. A second ad should leave one clean layout, and a paused player should stay paused until setRestart.

initView builds a new RelativeLayout and adds it to this view without clearing what is already there, so a second showAd leaves two layouts. The simplest fix is to call removeAllViews at the top of initView. A second ad then replaces the old layout instead of stacking on it, and a first call on an empty view is unaffected. The buffering problem comes from onBufferingUpdate, which calls mMediaPlayer.start() on every report at or above 90 percent, even after setPause has paused the player. I could add a paused flag and check it there. Detaching the listener is cleaner, though. In setPause I set the player's OnBufferingUpdateListener to null, and in setRestart I set it back to this right after start. That keeps the auto-start logic as it is while the player runs.

Other players in the project probably have the same initView layout, so they should get the same removeAllViews. A test should call showAd twice on one view and check that it ends with a single child and that the second clip starts. It should then call setPause, send a 100 percent buffering report to whatever listener the player holds, and confirm the player is still paused until setRestart.